When a thumbnail fails to load, ThumbnailTask tries to mark the file row with type 6. The update passes an empty where clause with one bind argument, so the failed file is never reliably marked. Only the row for the failed file should change.

On failure, ThumbnailTask builds ContentValues with type 6 and calls update on the "file" table. The selection is an empty string, but it still passes the file id as a bind argument. With no placeholder, SQLite probably rejects the argument. If it did not, an empty selection would mean no WHERE clause, so every row in the table would get type 6. Either way, the failed file is not marked correctly. The fix is "_id=?", the same selection DownloadTask already uses when it writes ihash, so a single row is targeted by id.

The task is also moving from common.DatabaseHolder to o.DownloadDatabase, like DownloadTask. So I change the field type and the constructor parameter, and I still need to find and update every caller that constructs ThumbnailTask. I keep db.database as the handle because DownloadTask now uses holder.database on DownloadDatabase too. A test should run a failed thumbnail load against several rows and check that only the row with the matching _id gets type 6 while the others stay as they were.